QuateTorViewHolder implements ViewBinding but does not keep its root layout, so it cannot return the inflated root. Callers that need the root view, for example to set an activity's or fragment's content, have nothing to call. The holder should expose its ConstraintLayout root the way ViewBinding expects.

Today the constructor takes a ConstraintLayout root along with the child views, but it only stores the children (bornClickView, contentSeekBar, smearView, avatarImage, badgeImage, titleView, and so on). The root is dropped. Since the class implements ViewBinding, it should supply getRoot(), and the root it ought to return is exactly the value it throws away. I am keeping it in a public final root field, assigning it first in the constructor, and adding an overriding getRoot() that returns ConstraintLayout. That covariant return saves callers a cast. Many other bindings get the same override, some reading an existing root field and some, like VideoBinding, VolumeBinding, PayTypeBinding and FrameContainerBinding, gaining a new field. So this is consistent with them, and I am not changing anything else.

The class comment says references are set once and never null-checked. The root follows that rule too: no null check, just a plain assignment. A test should construct the holder with a known ConstraintLayout and assert that getRoot(), and the root field, return that same instance. It should also confirm the child fields are still assigned as before.